The event list, league, stage and parent fragments get their host activity through `getLifecycleActivity()`. This does not match the standard fragment API the rest of the project uses alongside the Hilt base classes. They should use the normal way of reaching the host activity, so they keep compiling and behaving consistently as the fragment and Hilt setup changes.

Today `EventListFragment.onCreatePresenterLoader` calls `getLifecycleActivity()` in two places. It casts the result to `EventListActivity` for the action bar presenter factory, and it passes the result to `tabDependencyResolver.makeLoader`. The same call appears in `LeaguePageFragment`, `StageListFragment`, `LeagueListFragment`, `LsFragment` and `ParentFragment`. These fragments, apart from `StageListFragment` (which extends `MVPFragment`), extend Hilt-generated bases, and the generated Dagger component is being updated in the same pass, so `getLifecycleActivity()` is probably not the accessor we want to rely on. The standard `getActivity()` returns the same host `FragmentActivity` and is what the framework guarantees.

I am doing a straight rename to `getActivity()` in every caller rather than keeping a local helper. No wrapper is needed, and a mechanical swap keeps the null checks and casts exactly as they are. Existing `null` handling still applies, for example in `ParentFragment.onRemoveFragmentFromStack` and `LsFragment.onNoAnimation`. `ParentFragment` calling `getActivity().getApplicationContext()` remains unguarded as before. A test should confirm the loaders and action bar presenters still receive the hosting `EventListActivity`.